Across the app, each screen decides whether a server response succeeded by comparing its code against a literal 0, repeated in many callbacks. The success code should be defined once and shared, so that all screens stay consistent and it can be changed in one place.

Right now the publish callback in FaBuLaBaActivity's onNext checks baseBean.getCode() == 0. If that holds, it shows the "发布成功" tip and calls finish(). Otherwise it takes the else branch. The same literal 0 appears in the publish, list, permission and paging callbacks of other screens. If the backend ever uses a different success code, each of these would have to be found and edited by hand, and missing one would make that screen treat real successes as failures.

I'll compare against AppConfig.APISUCC, which probably holds 0, so behaviour stays the same. It needs a look that it is a compile-time int. AppConfig already holds shared globals like MOKUAIID, so it is the natural home for this. This file needs the import added. The success and else paths themselves stay as they are. A test should check that code 0 still shows the tip and finishes, and that a non-zero code still goes to the else branch.